The exchange tests only exercise the screens and print what they see. They never check the server, never check that the buy/sell filters hide or show anything, and never cover one user's request being taken by another. A broken exchange flow could pass unnoticed. I want the create-filter-delete test to assert the request the server stores, the filter behaviour and the deletion. I also want a second test where one user creates a request, a different user accepts it, both sides sign it, and the first user's exchange balances come out right.

Right now createsARequestFromANewPairAndDeletesIt uses Flows.newUser to build a USDT/DAI pair, flips it and marks it favourite. It enters 0.01 and 0.2 and creates the request. After that it mostly sleeps with idle(3) and dumps texts() and server responses through println. It taps "USDT" and the sell, buy and all filters, then deletes the request, but it never asserts anything. After the PIN it waits for "The exchange has been accepted.", although what it has just done is create a request. The confirmation I expect there is "The exchange request has been created.", so that wait needs to change as well. This test is a recording of a manual run, not a check.

For the first test I turn each printout into an assertion. The server's single exchange must read USDT, "0,01", DAI, "0,2". The comma form is what the server returns for the amounts, and I compare against that exactly. Instead of tapping a bare "USDT", I go through "Custom filter" and pick Tether USD and Dai Stablecoin, the same picker the pair creation uses. I pull that into a chooseToken helper. The sell filter must make "0.01" disappear, because the request buys DAI. The buy filter must bring it back. After "Yes" on delete, the row must vanish and the server must list zero exchanges. Creating and confirming go into createRequest and confirmWithPin. createRequest waits on "Gas fee: 0.004 ETH" before typing, because the create button probably depends on the fee being loaded. Waiting on that text replaces the blind idle(3).

The second test is the real gap: two users and one server. I can't run two apps at once, so I run them in sequence on one stub. User A creates an ETH/USDT request selling 0.01 for 20. Then I wipe the app through "Forgot PIN code?", the same route WizardTest uses. I wait until the wallets table in NeeoDatabase is empty, then restart the activity. A wiped app forgets its custom URL, so pointAtServer sets isCustomUrl and customUrl back to the stub's port. For this I need to own the StubServer and ActivityController myself instead of going through Flows.newUser. That is why newUser is now local and returns A's phrase from Flows.createWalletSet. User B then opens the pair, taps A's row and checks the accept panel. It accepts with the buy button and the PIN.

Rows are a problem. The lists are RecyclerViews, and text-based tapping can't tell which row to hit when "USDT" appears everywhere. I add rows(), which collects the visible children of visible RecyclerViews together with their ordered texts. tapRow waits for a row whose texts start with a given prefix, then clicks its first clickable descendant, usually the card. Keying on the first few texts, such as "ETH", "/", "USDT", or "20", "USDT", keeps the match specific.

After B accepts, B's app should already have signed its side. I assert that the raw message endpoint returns "[]". I read it raw because I need the literal body and not a parsed object. Then I wipe again and restore A from the phrase through "I already have a wallet", and wait for the main shell. A's app should sign as it loads its messages, so I poll until the messages are "[]", allowing 30 seconds. That is the edge case where signing happens in the background, not on a tap.

Last, exchangeBalance gathers the balances of A's EXCHANGER wallets from the server and picks one currency. USDT must be "520". ETH must be "1.48653": 0.01 sold, a 0.002 exchange fee, and two transfers of 21000 gas at 35 gwei. These exact figures pin down fees and both signatures at once, and I note the arithmetic beside the assertion.